An NFC scan that returns null leaves resources open. This happens when the scan is cancelled after the application layer is reserved, when it is cancelled after a device has already answered, or when the readout has a frame format error. Every null return should release whatever was opened, so later scans start clean.

In NfcScanUtil the scan reserves the application layer with the configuration and then checks taskController.isCancelled(). If the scan is cancelled at that point, it returns null and the reserved layer stays held. After the read there is another cancellation check, which discards a result that came back and returns null without disconnecting it. The exception path already releases the layer when it is non-null, so those paths are the odd ones out. In the helper that interprets the raw message, a readout with isFrameFormatError() also returns null without shutting down the applicationLayer that helper uses.

My fix is to clean up at each early return rather than wrap everything in a finally. The successful path has to hand back a connected result, so a blanket shutdown would break it. On the early cancel I call shutDown on the layer. On the late cancel I call disconnect on a non-null result, since the read may have produced nothing. Tests should cancel at each stage, and feed in a malformed frame, then check that shutDown or disconnect gets called exactly once. They should also check that the normal path still leaves the result connected.